The hospital search screen reloads the list on every keystroke, on the keyboard search action and on pull-to-refresh. A reply for an older key can arrive after a newer one and overwrite the list with stale results. Requests also keep running after the user leaves the screen. When the network fails, nothing tells the user and the screen just stays as it was. The list should always reflect the latest search, requests should not outlive the screen, and a failure should show a short network-error message. Failures in the list items' own requests should show the same message.

Right now initData starts a new hospitalConfig request for the current mkey every time it runs. It subscribes on the io/main schedulers and throws away the result of subscribe. So nothing stops an earlier request. Fast typing starts several requests at once, and whichever finishes last fills the adapter, which is not always the one for the latest key. Nothing is cancelled when the Activity is destroyed either, so a late reply can still touch views that are gone. onError only prints the stack trace, so the user gets no feedback.

I want to keep the Subscription that subscribe returns in a field. Before starting a new request I unsubscribe the previous one, and I unsubscribe again in onDestroy. That keeps the change local to this screen and needs no debounce or operator chain. A debounce would reduce the number of calls, but it would not guarantee that only the latest reply is shown. Unsubscribing in RxJava 1 stops delivery to the Subscriber, so a stale onNext never runs. Since initData also runs once from onCreate, the first call finds the field null, and the null check covers that case.

In onError I keep the stack trace and add ToastUtil.showToast with the network-failure text. The current list or empty view stays as it is. The list adapter's own request gets the same toast for consistency. A test should check that firing two searches quickly shows only the second key's results, that destroying the Activity mid-request leaves the views untouched, and that a failed request shows the toast without clearing the list.